The InMobi ad listeners use vague local names: the raw ad content is held in `str`, and in the spread listener the ad's title is held in a variable called `desc`. That mislabels the value being shown. I want the variable names to match what they actually hold. The point is that anyone reading or changing the listeners isn't misled, and behaviour must stay exactly the same.

In `SpreadAdListener.onAdLoadSucceeded`, the ad content string goes into `str`. It is logged, parsed into a `JSONObject`, and then `jsonObject.optString("title")` is stored in `desc`. That `desc` is checked for emptiness with `landingUrl` and `infoUrl` and passed as the second argument to `owner.showPlaqueImage`. The name `desc` is wrong. The page and feed listeners use `desc` for the `"description"` field and `title` for `"title"`, so a reader comparing them could easily assume the spread ad shows a description. I'll rename `str` to `content` and `desc` to `title`, the same names the sibling listeners use. It's purely a rename: the JSON keys, the emptiness check, the argument order to `showPlaqueImage` and the catch behaviour all stay as they are. I'm not touching the existing quirks the comments describe, such as a missing screenshots object skipping both the image and the show log.

The same cleanup belongs in `PageAdListener` and `FeedAdListener`, where `str` becomes `content`. The feed listener's parameter `mInMobNative` becomes `inMobiNative` to match the others. While I'm at it, the Baidu and GDT classes get descriptive parameter names in place of `arg0`, `plaque_view`, `mActivity` and `mView`. Since nothing observable changes, a successful compile plus existing behaviour is the real check. A test could feed a JSON content string with title, landingURL and a screenshots url and assert that `showPlaqueImage` receives the screenshots url, title and landingURL in that order.